The hand-written binding code in PositionActivity finds each child view through the project's own ViewLookup helper, while the other screens use a different helper with an unclear name. Two lookups doing the same job make the binding code harder to read and to trust. All screens should use the standard androidx ViewBindings lookup instead. Behaviour must not change: the same views are found, a missing view still stops binding at that view and reports its id, and a view of the wrong type still fails loudly.

PositionActivity builds its PositionActivityBinding by hand inside a run block. It sets id to each resource in turn and calls ViewLookup.findById(id, root). It casts the result to a nullable type and leaves the block with return@run as soon as a lookup comes back null. Some of those views become constructor arguments of the binding. Others, such as ll_toolbar, opacityLayout, rl_native, toolbar, tv_height and tv_width, are only checked for presence. The comments in the block state the contract: the first missing view stops the block, and a view of the wrong type throws ClassCastException. The binding is returned only when every lookup succeeds. After the block, id still names the view that was missing, probably for the error that follows.

The problem is consistency, not a crash. This file uses ViewLookup, and LanguageActivity, ChooseAppActivity, ActivityChooseFromGallery and MusicControlView call g2.b_2.a. Both are project helpers for something androidx.viewbinding already provides. I will switch every one of these sites to ViewBindings.findChildViewById, so a reader sees the same well-known call everywhere. In this file that means swapping the ViewLookup import for androidx.viewbinding.ViewBindings. Other uses of ViewLookup in the file still need a look before the old import can go.

The argument order flips. The project helpers take the id first, while findChildViewById takes the root first and then the id, so each call becomes findChildViewById(root, id). I keep the separate id assignments and the nullable casts with the elvis return exactly as they are, so the early exit and the ClassCastException behaviour are preserved.

One site needs care. The lookup for R.id.view has no cast, because the binding stores it as a plain View. findChildViewById is generic over a View subtype, and without a cast Kotlin has nothing to infer the type from. So that call gets an explicit type argument of View. The cast sites infer the type from the cast, as the other Kotlin activities will too. Java callers like MusicControlView keep their explicit casts.

The real risk is a difference in search semantics. findChildViewById looks through the root's children and does not match the root view itself. I need to confirm that ViewLookup.findById and g2.b_2.a behave the same way, especially whether either one can return the root. None of the ids here should be the root's id, since the root is cast separately to ConstraintLayout. Still, a helper that searched differently, for example only direct children, could change which view is found when an id is duplicated in included layouts. That needs checking in each layout. The androidx.viewbinding artifact must also be on the module's classpath. It probably is, because ViewBinding is already imported next door. The other call sites of these helpers in files I have not gone through also need converting, or the old helpers will linger.

A test should inflate the position layout and confirm that the binding is built with every field pointing at the view of the matching id. A second case should remove one required view, such as a presence-only one like tv_width, and check that binding fails and the error names that id rather than a later one. A third case, which is optional, should confirm that a view whose type does not match still produces a ClassCastException. Similar inflate-and-bind checks for the language, choose-app, gallery and music-control layouts would catch any change in argument order.